Several names in the game helper class say the wrong thing about what they do. A method called "report reward success" does not report anything: it opens the reward screen. A runnable called "hide tips task" actually shows the tip again and reschedules itself. The click callback's first parameter is called gameType, but it holds the game's name and is logged as gameName. Anyone maintaining the tip timer or the reward flow is easily misled by these names. The names should match what the code does, and behavior should stay exactly the same.

Right now CmGameHelper has a public final method, reportRewardSuccess(CmGameReward, boolean). Its own doc comment says it opens the reward screen with layout 1, maps showFloat to mode 1 or 0, and swallows any failure while starting the screen. It is called from two places: the reward-fetch success handler with showFloat true, and the "normal claim" branch (integer value 1) with showFloat false. None of this is reporting, so I'm renaming it to showRewardSuccess. The parameters and body stay as they are.

The tip timer has the same problem. hideTipsTask is a public Runnable whose run() calls showTips(tipsMsg). showTips shows a toast and then posts that same runnable again with a 5000 ms delay, so the tip repeats until cancelTipsTimer removes it. The name "hide" is backwards, so it becomes showTipsTask. The postDelayed in showTips and both the null check and the removeCallbacks in cancelTipsTimer have to switch to the new name. cancelTipsTimer also calls removeCallbacksAndMessages(null), which clears every pending post on mainHandler and not only the tip task. Its comment already says so. That is not a naming issue, so I'm leaving it alone.

In gameClickCallback, the first parameter is logged as gameName, so calling it gameType is just wrong. Renaming a parameter does not affect callers or the interface contract. It only changes the local name and the log line that uses it, and the log text stays the same. I'm choosing plain renames over adding wrapper or alias methods. Keeping the old names as deprecated delegates would leave the misleading vocabulary in the API, and the project is small enough to update everything at once. The same cleanup is happening in other files too, for example RankCardViewHolder's reportTab becoming reportClick, and parameter renames in VerifyInfoActivity and CmGameRewardActivity.

Both reportRewardSuccess and hideTipsTask are public, so other classes may refer to them. I still need to search the project for outside references and update them, or the build will break. There is no new behavior to test. A test could still check that showRewardSuccess with a null response returns without doing anything, and that after showTips a task is scheduled which cancelTipsTimer then removes. Mostly, a clean compile plus a quick manual run of the claim flow and the tip repetition is enough to confirm nothing changed.